The balance payment screens (the payment list card and the payment status view with its coloured icon circle) still draw through our own helpers: a background-shape modifier, a default brush/shape constant, a colour wrapper with its own alpha helper, and a painter-resource helper. Other screens are being moved onto the plain Compose equivalents, so this file is now inconsistent and harder to read for anyone who knows Compose. The screen should be written with standard Compose clipping, shapes, colours and resource painters, and should look and behave exactly as it does today.

Right now this file builds its cards with `ShapeModifiers.applyBackgroundShape(...)` to round the corners, then calls `BackgroundKt.background` with `ObjectUtils.DEFAULT_BRUSH` as the shape. The status view picks a `TripleValue` of colour, title and text from `paymentState.ordinal()`, wrapping each palette colour in `ColorValue`, and later reads it back with a `(ColorValue)` cast to get `accentColor`. The icon circle uses `AlignmentHolder.DEFAULT` as its shape and `ColorValue.of(0.14F, accentColor)` for the tinted fill. The state icon is loaded through `PainterResources.painterResource`. None of this is wrong as such, but these are local names for things Compose already provides. The same migration is going on in the profile lambda, the banned screen and the deposit wallet section, so this file is the odd one out.

I am replacing each helper with its direct Compose counterpart. `applyBackgroundShape` becomes `ClipKt.clip` with the same `RoundedCornerShape`: 12 for the list card, 16 for the status card. The default shape constant becomes `RectangleShapeKt.RectangleShape`, both inline and in the `defaultShape` local used for the screen background. The icon circle clips to `RoundedCornerShapeKt.CircleShape`. The comment describes a 64-unit circle, so `AlignmentHolder.DEFAULT` was probably that circle shape, but I want to confirm this before trusting the rendering. The tint becomes `Color.copy(0.14F, accentColor)`, and the painter call moves to `PainterResources_androidKt.painterResource`. I am deliberately keeping the clip-then-background order that `BannedScreenKt` already uses for its card, rather than passing the rounded shape straight to `background`. That keeps the edit mechanical and consistent across files. The rectangle background inside a rounded clip should paint the same pixels as before. It also clips children, but the padding is applied after the background, so content sits inside the card.

One coupling matters. The colour stored in `statusContent.first` and the cast that reads it back must change together. All six branches (checking, paid, failed, timeout, not found, error) have to construct `Color`, and the read must cast to `Color`. If one branch is missed, that state throws a class cast exception at runtime, not a compile error, because the tuple holds `Object`. The `NoWhenBranchMatchedException` fallback stays as it is.

The `defaultShape` local is still declared with the `ShapeSpec` type. It now receives `RectangleShape`, so I need to check that the assignment and the later `background` call still type-check and don't silently go through a wrapper. The imports for `ClipKt`, `Color`, `RectangleShapeKt` and `PainterResources_androidKt` come in. Whether `ColorValue`, `ShapeModifiers` and the painter helper still have other callers needs a look before anyone deletes them. That is outside this edit.

Edge cases are few. The icon choice is untouched: ordinal 1 shows the check, 3 the clock, 4 the search-x, and everything else the alert. The 30-unit icon sits well inside the 64-unit clipped circle, so clipping should not crop it. Paddings, the spaced arrangements and the scroll setup are unchanged.

For verification, a screenshot test per payment state would pin this down: rounded card corners at 12 and 16, a circular tinted icon background at 0.14 alpha of the state colour, and the correct icon and tint for each ordinal. A plain unit-level check that every state yields a `Color` accent without a cast failure would catch the most likely mistake.